Several test classes each define their own helper for tapping a view the way a user would: let the main looper's clock run past the app's double-tap guards, then perform the click. The copies disagree. The store-settings and menu-editor tests wait 600 ms, the shop-list tests wait 1100 ms, and the shop-list version is called differently from the others. Tests should share one tap behaviour that gets past every click guard in the app, including the slower 1 s ones, and every test should call it the same way.

Right now `ShopListTest` has two helpers, `tap(v: View)` and `tap(a: Activity, id: Int)`. Before clicking they idle the main looper for 1100 ms, because some of the app's double-tap guards hold for up to 1 s. `MenuEditorTest` and `StoreSettingsTest` each have a private `tap(v: View)` that idles only 600 ms. Their comments say SafeClickListener drops taps within 500 ms of the clock's start or of the last tap. Those two classes also declare `Activity.tap(id)` as an extension. So the same idea exists three times, with two delays and two call shapes. The 600 ms copies would probably fail if one of those screens ever ran into a 1 s guard.

I'll move a single version into the common `AppTest` base class, next to `Activity.text` and `Activity.click`, which already live there as extensions. It will be `tap(v: View)`, which idles 1100 ms and asserts that `performClick()` returned true, plus an `Activity.tap(id)` extension built on it. I'm taking the longer delay because it is a superset: it clears both the 500 ms guard and the 1 s ones. All it costs is simulated clock time, not wall time, since Robolectric's `idleFor` only moves the paused looper forward. `AppTest` needs a `java.time.Duration` import for this. Its comment should say that most guards are 500 ms and some are 1 s, so nobody later "optimises" the delay back down.

I'll make the extension form the shared one, not the two-argument `tap(activity, id)` from `ShopListTest`. The other test classes already read as `activity.tap(id)`, and it matches `click` and `text` on `Activity` in the base. So `OrdersTest` and `PreparingTest` change their calls from `tap(detail, R.id.x)` to `detail.tap(R.id.x)`. That covers `openProblem`, the confirm and ready buttons, the delay, contact and cancel flows, and the taps on the main screen's problem pane. The private copies in `MenuEditorTest` and `StoreSettingsTest` go away. Their now-unused imports (`Duration`, `View`, `Activity`, `assertTrue`) need checking, because some may still be used elsewhere in those files.

One edge case: `StoreSettingsTest` and `MenuEditorTest` now push the clock 1100 ms per tap instead of 600. Any test there that counts on elapsed time, such as a debounce, a toast expiring or a delayed post, could behave differently. I'll look through those files for timing assertions that happen between taps. In `OrdersTest`, some tests already idle 1 s after a dialog on purpose. Those stay as they are, and the next tap adds its own 1100 ms on top, which does no harm.

Kotlin resolution needs a look too. A member extension `Activity.tap(id)` in the base next to a member `tap(v: View)` is fine, since the overloads differ by receiver and parameter type. If any subclass still has a private `tap`, it would clash with the shared one, so every copy has to go. `ShopListTest` keeps `pull` and its other helpers, only the tap pair leaves.

No new test is needed. The existing suites pin this down: every call asserts that `performClick()` returns true, and the later assertions (status changes, started intents, dialog messages) only pass if the tap actually got through the guard. When the full suite passes, the shared helper clears every guard those screens use.